When the device has no internet connection, the orders screen fails silently. The loading indicator may stay visible, and the user gets no explanation. On the initial load and on pull-to-refresh, the user should see a message saying the connection is missing, and any spinner should stop.

In the presenter, each network call is wrapped in a catch for RetroClient.NotConnectedToInternetException. On the first load, the catch calls view.hideLoading() and prints the stack trace, so the spinner goes away but nothing tells the user why. In the two swipe-to-refresh paths, the catch only prints the stack trace. The refresh indicator probably keeps spinning, and the user gets no feedback at all. The cause is simply that these catch blocks never send a message to the view.

I'll keep the existing structure and report the exception's own message through the view in each branch. On the initial load I'll call view.showMessage after hideLoading. In the refresh paths I'll call view.hideSwipeToRefreshLoading followed by view.showLongMessage. Using e.getMessage() avoids inventing new strings, but I should check that RetroClient sets a readable message, because a null message would show nothing useful. Tests should check, for each of the three entry points with the connectivity check throwing, that the right loading indicator is hidden and that a message is shown.